Starting a drag in this activity can crash with a NullPointerException when no drag image bitmap has been captured. The drag start should cope without one and still place the drag view at the source position, so the app does not crash mid-gesture.

When the drag view is set up, the code takes the LinearLayout.LayoutParams of dragImage and copies its width and height from dragImageBuffer. It then sets leftMargin to the difference between srcPos and the parent's screen location from getLocationOnScreen. If dragImageBuffer is null, probably because capturing the source view's drawing failed or it was never assigned, calling getWidth() on it throws and the activity dies. I'll guard only the two size assignments with a null check. If the buffer is missing, the params keep whatever width and height they already have, and the margin positioning still runs as before.

Bailing out of the whole method would be the other choice, but then the rest of the drag setup would be skipped, and the position logic does not depend on the bitmap. Where the buffer is filled and used elsewhere, for example when it is set on dragImage, still needs a look for the same null. A test should start a drag with a null buffer and check that there is no crash and that leftMargin equals srcPos[0] minus the parent's x.